The project has to build with an older Java compiler or source level that probably lacks lambda support, and today it fails to compile because listeners are written as lambdas. It should compile there and behave exactly as before, for example the certificate notice's OK button still closing the dialog.

Right now the OK button in OznameniCertifikatu registers a lambda that calls dispose(). The same pattern appears in DateEdit, ActionNedokonPodani, ActionEditaceXml and Testy, and each of them breaks an older source level. The plainest replacement is an anonymous ActionListener with actionPerformed(ActionEvent). I could make the dialog itself implement ActionListener, but that adds a public method to its API and doesn't carry over to the other listeners. So I'll use anonymous classes everywhere, along with the ActionEvent and ActionListener imports.

The catch is scoping. Inside an anonymous class, `this` means the listener, so DateEdit has to pass DateEdit.this to popup.show. Bare calls like dispose() and getHeight() still reach the enclosing component, because ActionListener declares neither method. Older compilers also require captured locals to be final, which prerusit in Testy already is. Other captured locals probably need the same check. The key test is to compile at the lower source level. After that, clicking OK should still close the dialog.